Every call to playMedia in MusicUtil registers one more error listener on the player. After a track has been played several times, one playback error fires that many skip handlers and jumps several tracks ahead. Listeners also pile up over time. A single error should skip exactly one item.

Right now playMedia sets the media item, prepares, plays, and then calls addListener with a new anonymous Player.Listener each time. That listener's onPlayerError calls seekToNextMediaItem. The player keeps every listener it is given, so after N calls there are N handlers. One error triggers N seeks, and the objects are never released. The fix is to create the listener once as a field, errorListener, and reuse the same instance. The listener dereferences player with !!, so it still depends on player being non-null when an error arrives, just as before.

I could register it once where the player is built. But the player may be rebuilt across calls, and I want to leave the build path alone. So inside playMedia I call removeListener(errorListener) and then addListener(errorListener). Removing an instance the player doesn't hold should be harmless, and this keeps exactly one registration per player. A test should call playMedia several times, raise a playback error, and check that only one seekToNextMediaItem happens.